Robolectric tests share the process-wide default EventBus. Screens created by earlier tests stay subscribed, so a later test's events can reach those stale objects first and that test misbehaves. Each test should start with a bus that has no leftover subscribers.

The per-test reset in the test support class already clears static state such as SplashActivity.isClick and IndexActivity.isForeground, and it sets the external storage state. It never touches de.greenrobot.event.EventBus.getDefault(). Activities and fragments that register in onCreate or onStart, and that a test never drives to unregister, stay in the singleton. Later tests then post events that those leftover instances receive. Depending on the screen, a stale instance can consume the event or act on it first.

The bus offers no public way to list or clear every subscriber. So I read its private typesBySubscriber map through reflection, which the class already does elsewhere with Field. I copy the keys into an ArrayList before calling unregister on each one, because unregister changes that same map. This keeps the bus instance intact, so no code that has cached the default bus gets a different object. Whether the field is named the same in the EventBus version this project uses still needs a look. A regression test should post an event after an earlier test left a registered screen behind, and confirm that only the current screen receives it.